DispatchTask holds clutter that does nothing. Some local variables are assigned and never read: a reflected Field, an accessor version code, and an Executor2 temporary that only forwards a call. Their imports exist only to serve them. They make the dispatch cases harder to read and cause unused-variable warnings. The wanted outcome is the same runtime behaviour in every case, with the dead locals and their now-unneeded imports gone. A sibling class in the cronet call path gets the same tidy-up.

Three spots in DispatchTask's run switch hold dead values. In the drag-settling branch I read ViewReflection.cachedField into a local that nothing reads, then repost via postOnAnimation while dragHelper.f() stays true. In the account-accessor branch I read apicommon.AccessorStub.code into accessorVersion and never read it. In case 4, I copy ConnectionHolder's executor into an Executor2 local just to call execute with a TaskRunnable wrapping a CallbackHolder(this, 10). Only the static field reads are a concern. If reading ViewReflection.cachedField or AccessorStub.code is the first touch of those classes, it could trigger their static initialisation. Dropping the read would then move or skip that work. That probably does not matter, but I still need to check that neither class's static init carries side effects something else relies on.

The fix is to drop the locals and inline the executor call rather than, say, use the values. Nothing in the logic wants them. Once they go, the imports of Executor2, ViewReflection and java.lang.reflect.Field are unused and go too. The same pattern sits in MarkerAdapter: an Executor2 temporary, an unused BidiConstants.DEFAULT local in the direction scan, and a redundant char[] cast. I clean those alongside. A test should confirm that case 4 still submits the TaskRunnable to the holder's executor, and that the drag branch still reposts until f() returns false.